Several Robolectric test classes each carry their own private copy of a helper that advances the main looper, and they do not agree. AdRewardsDialogTest, ConfScheduledTest and MeetingTest idle for three seconds, while ChooseUserActivityTest idles for two. Each copy also brings its own Looper and Duration or TimeUnit imports. I would like one shared way for tests to let the main looper run for a given number of seconds, with each test stating how long it waits. The behaviour of the tests must not change. Getting rid of the duplicated boilerplate makes the tests easier to read and to keep consistent.

Right now AdRewardsDialogTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). It uses it after showing the dialog, after clicking tv_ok, after HuaweiAdManager.initSdk, and after starting HuaweiNativeAds.load. The same helper is copied into other test classes. ChooseUserActivityTest's copy uses idleFor(2, TimeUnit.SECONDS), so the copies cannot simply be merged into one helper with a fixed duration. The shared test support class SignedInUser already holds the other shared sign-in and meeting steps, so a static idle(int seconds) there fits. Tests can pull it in with a static import.

For this file, every call becomes idle(3). That keeps the three-second wait the old helper used, so the dialog assertions and the no-fill error check on the native ad load see the same looper state as before. The private helper goes away, and so do the now-unused imports of shadowOf, Looper and Duration. I add a static import of com.zenrimex.cyvabex.SignedInUser.idle. The name stays idle, so call sites remain short. ChooseUserActivityTest passes 2 to keep its shorter wait, and ConfScheduledTest and MeetingTest pass 3. I should check that nothing else in this file still uses shadowOf before dropping its import. As far as I can see, the remaining code only uses Robolectric.buildActivity and RuntimeEnvironment.

The shared helper needs to idle the main looper for exactly the seconds it is given, presumably through idleFor with a Duration. Otherwise the converted tests would quietly wait for a different time. No new test is needed. The existing tests passing unchanged, unfilledRewardedAdUnlocksNothing and nativeAdAnswersNoFill among them, is the check that the refactor kept their behaviour.